The promotion banner and restaurant recommendation requests on the home screen are written as chains of single-letter calls like `.b(...)` and `.a(...)`. Nobody can tell what they do, and they don't match the RxJava API the rest of the app is moving to. These calls should read as the normal timeout, subscribe-on, observe-on and subscribe steps, and the screen should behave exactly as it does now.

In HomeFragment, the banner request (`getPromotionBanners`) and the recommendations request (`getRestaurantRecommendations`) each run a chain of `.b(10L, Timeouts.timeUnit())`, `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(object : NetworkObserver...)`. The names are unclear. By position and argument they are a 10-unit timeout, a background scheduler, delivery on the main thread, and a subscription to a `NetworkObserver` built with `false`. I am renaming them to `timeout`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, matching the same cleanup in the friend-request renderer, PromoDialog, RatingActivity, EditProfileActivity and OrdersViewModel.

I am reading `Schedulers.b()` as the io scheduler. That fits a network call, and the other call sites take the same view. The values stay put: 10L with `Timeouts.timeUnit()`, the `false` flag on the observer, and the early return when `LocationManager.getLocation()` is null. The `onSuccess` bodies don't change either, including the try around `homepageAdapter?.setBanners`. I still need to check that the `Schedulers` import in this file resolves to the RxJava class.

Testing this is mostly a build check. Beyond that, a test can confirm that banners and recommendations still load with a location, and that nothing is requested without one.